When the create-result screen finishes layout, this listener starts rendering the QR bitmap. It does that through an unclear project helper, launching into the view model's scope. The barcode format has an opaque type name, and the binding import points at a package path that does not match the app's generated bindings. The listener should use the standard coroutine and ZXing APIs directly. It should render exactly as before, so the code is readable and builds against the real packages.

Right now onGlobalLayout reads the fragment's view model and barcodeModel. It takes rawText and a barcode format typed as b5.a_2, and null-checks the format, though not barcodeModel itself. It then calls ListUtils.launch with ListUtils.getViewModelScope(viewModel), a null context, an EncodeBitmapCoroutine built with a trailing null, and the flag 3. That flag probably means "use default context and default start". So the launch I want is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says the same thing explicitly. I keep the scope as the view model's scope, not the fragment's. The format becomes com.google.zxing.BarcodeFormat, and the binding import moves to barcodescanner.qrscanner.databinding.CreateResultBinding.

This only compiles if EncodeBitmapCoroutine loses its trailing continuation parameter and accepts the ZXing type. The same holds for SaveCoroutine and ShareCoroutine, which the sibling listeners switch to in the same way. That constructor change needs a look. Width is still passed twice, so the bitmap stays square, and the rendering flag stays true. A test should pin down that one layout pass launches exactly one encode with the fragment's rawText, format and measured width for both dimensions.